Across the Robolectric tests, letting the looper and background work settle is spelled `ShopLogin.waitFor(() -> false)`. It reads like a mistake and hides the intent. The wait before checking what was or wasn't sent should be a clearly named, deliberate step, used the same way in every test.

Right now, MemberServiceTest and several other tests call `ShopLogin.waitFor(() -> false)` whenever they need the app to finish its pending work. One case is the loop polling `getNextStartedActivity` after FindCustomStatus. Another is just before asserting that cancelling the dialog leaves the Suspension_of_service request count at 2. Because the condition is never true, the call probably runs `waitFor`'s full timeout and then returns false, and everyone ignores that result. The code works, but a reader can't tell whether this is a deliberate drain or a broken assertion.

I'll give `ShopLogin` a named `settle()` and replace every `waitFor(() -> false)` with it. That covers these two spots plus MemberCountTest, ShareTest, ScanCollectTest, CloudSpeakerTest and MemberCenterTest. It is better than keeping the lambda with a comment, which would have to be copied into every file. `settle()` has to keep the same drain-until-quiet behaviour. The negative assertions depend on that, such as a request list staying empty or no activity being started.